A page-share event currently carries only the page id, page type, a result code and lists of account details and simple jobs. Subscribers cannot tell which share action happened, which share it was, or what was shared. They need that to handle a share result properly.

PageShareEvent today holds pageId, pageType, an int result, and the two lists accountDetails and simpleJobs, each exposed by a getter. A listener that gets the event knows a share on some page finished with some result. It cannot tell which action was taken, which share record it concerns, or what content went out. So anything downstream that reacts differently per action, or needs to refer back to the shared item, has nothing to work with.

I'll add four plain fields with getters: an int action, a long shareId, a String shareContent and a String shareExtra. This follows the existing style of simple fields plus getters rather than packing the new data into one of the lists. Publishers still have to fill these in. I need to check how PageShareEvent is built, probably through a constructor or setters elsewhere, and update the places that post it. Until a publisher sets them, the new fields read as 0 or null, so subscribers must allow for null content and extra. A test should confirm that a constructed event returns the exact action, shareId, content and extra it was given.